In InitActivity, a couple of local names are misleading. The parameter of buildInterstitialList is called `inter` even though it is an index into the interstitial orders. The view fetched from R.id.ivHeader is called `bg`. Rename them so the code reads as what it is, with no change in behavior.

buildInterstitialList takes an int named `inter` and copies it straight into `order`. That value is then compared against config.getInterstitialOrders().length and falls back to the first order when it runs past the end. So the value is an index into the orders array, and `inter` reads like an interstitial object or count. I'm renaming it to `orderIndex`, which matches the surrounding comment about "the interstitial order for the given index". The promo branch has a similar problem: it hides the view from R.id.ivHeader under the name `bg`, so I'll call it `header` to match the resource id.

Both are purely local renames. The parameter is positional, so callers don't change. The ImageView variable is used only to set visibility to GONE. Logic, bounds checks and the fallback stay identical, so no new test is needed beyond the existing behavior still holding: an out-of-range index still picks the first order.